ClassScanner's find() opens a DexFile on the application's package code path to enumerate class names, but it never releases it. The file handle stays open after every scan, successful or not. The scan should always release the dex file once it finishes, even when an exception interrupts it.

Right now find() builds a DexFile from application.getPackageCodePath() inside the try block, walks df.entries(), and matches class names against the finders. Any exception is caught and printed. Nothing ever calls close(), so the native handle behind the DexFile leaks. That happens on the normal path and also when something inside the loop throws.

To fix it, I move the df declaration above the try and initialize it to null, then close it in a finally block. I could use try-with-resources instead, but I'm not sure DexFile implements AutoCloseable on every API level this code targets, and an explicit finally avoids relying on that. The null check covers the case where the constructor itself throws. close() declares IOException, so it gets its own catch that prints the trace, matching the existing style and keeping a failed close from propagating out of find(). A test should confirm that close runs after a normal scan and after a scan that throws mid-enumeration.